Activities and custom views still wrap findViewById results in explicit casts, such as (Toolbar) and (MultiStateToggleButton). These casts are redundant with the generic findViewById and add noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In SetGeneralActivity, onCreate gets the toolbar with (Toolbar)findViewById(R.id.toolbar_general) and the description toggle with (MultiStateToggleButton)findViewById(R.id.descToggle). The class extends AppCompatActivity, and in current AndroidX findViewById is a generic method that infers its return type from the assignment target. Since toolbar and descToggle are typed fields, the casts are redundant. Dropping them changes nothing at runtime: the compiler inserts the same checked cast, so a mismatched view type still fails at the same point. The saved-value-before-listener ordering is untouched.

The same cleanup applies to the other places that use this pattern: SetUnitsActivity, SearchLocationActivity, MainActivity, DetailsItem and Forecast5Item. In MainActivity the value goes straight into setSupportActionBar, which takes a Toolbar parameter. Inference still resolves there, and once the cast goes, the Toolbar import is unused and can be removed. I keep the inflate casts, since inflate is not generic. No new test is needed beyond the build compiling and the screens opening.